The news detail screen still calls the bottom edit bar through its old methods: the share/edit visibility setters and the clear-content call after posting a comment. These no longer match the bar's current API. It should compile again and behave the same: share and edit shown, and input cleared after a comment is sent.

In NormalNewsActivity, setup calls bottombar.setShareVisible(true) and setEditVisible(true), and the comment-send path calls bottombar.clearContent() before hideKeyboard(). EditBar now exposes visibility as "hidden" setters, such as setShareHidden and setCollectHidden, which toggle GONE/VISIBLE. The old names therefore no longer line up. CatchNewsActivity is being moved the same way, to setShareHidden(false), setEditHidden(false) and reset(), so I follow that instead of adding compatibility wrappers to EditBar. Doing it this way keeps a single, consistent API.

EditBar needs a setEditHidden that toggles the input box, and reset() has to exist and clear the typed text, as clearContent did. I'd check that reset() does not also collapse the bar in a way that clashes with the hideKeyboard() call right after it. The meaning is inverted, so passing true must be changed to passing false. A quick check should confirm that share and edit are visible when the screen opens and that the field is empty after a successful comment.